The script-library classes that expose the WPK API (app, document, prefs and dataset functions) wrap every string argument read in an explicit `(String)` cast around `GlobalSymbol.getArgString`. That method already hands back a string, so the casts are noise. They make dozens of near-identical lines harder to read and trigger redundant-cast warnings. In the prefs code they also force awkward double parentheses before `.toLowerCase()`. I want these argument reads written plainly across all of these libraries. Script-visible behaviour must not change: same names, argument positions, defaults and return values.

Many branches of `doFunctionJob` here start the same way. It pulls one or two arguments with `GlobalSymbol.getArgString(argList,name,index,...,"")` and casts the result to `String` before storing it in a `String` local. I see this in `setbrowserid`, `deletedoc`, `launchurlinbrowser`, `launchurl`, `historypush`, `sethome`, the store/pim get/set/del pairs, `getresultfromurl` and the two `launchmessage…` branches. The sibling classes `WPKDoc`, `WPKPrefs` and `WPKDataset` follow the same pattern. As far as I can tell, `getArgString` is declared to return `String`, so each cast is a no-op. I'll confirm the signature before editing, because if it returned `Object` the bare assignments would stop compiling.

The casts are not a bug. They cost readability and produce redundant-cast warnings across many lines. The worst case is in `WPKPrefs`, where the key is lower-cased through `((String) GlobalSymbol.getArgString(...)).toLowerCase()`. With a `String` return type, that can simply chain `.toLowerCase()` onto the call.

There are other ways to go. I could add a small local helper per class that reads argument N as a string, or change `getArgString`'s shape. Both would touch more code than the problem warrants and would alter a shared API. Dropping the casts keeps every call identical in arguments and flags, including the `true,true` versus `true,false` pairs, so nobody has to re-review the argument handling. I'm also deliberately leaving alone the places that use `getArg` and keep working with a `Desc`, such as the second argument of `setstorevalue`, `setpimvalue` and the dataset `add`. Those return a different type, and their `marshall()` usage is unrelated.

Edge cases are few because the runtime semantics don't move. A cast to `String` on a value that already has static type `String` does no runtime check, so removing it changes neither exceptions nor values. If `getArgString` ever returns null, the behaviour stays the same: the locals would hold null either way, and the `toLowerCase()` in `WPKPrefs` would throw the same way with or without the cast. The empty-string defaults still flow through unchanged, for example into `WPKDataset`'s `category.length()>0` check, which decides whether size and selectors are used.

The same edit has to go into all four library classes together so the codebase is consistent: app, doc, prefs and dataset. In `WPKDoc` that covers `setvar`, `getvar`, `setparvalue`, `setdivvalue`, `setimagecontent` and `subscribe`. In `WPKPrefs` it covers the get and set key reads plus the set value. In `WPKDataset` it covers `create`, `rename`, `delete`, `add`, `del` and the branches after them. I should grep for any remaining `(String) GlobalSymbol.getArgString` so none are left behind.

Since this is purely syntactic, the main check is that everything compiles without the casts, which proves the return type really is `String`. Beyond that, a regression test should pin behaviour through the script interface. A pref read with a mixed-case key like "Language" should still match after lower-casing, and `setbrowserid` followed by reading "browserid" should return the same id because both use `Prefs` slot 0. Calling `setstorevalue` and then `getstorevalue` should round-trip a value, and `getpimvalue` should see the same store. A missing optional argument, such as the dataset `create` category, should still yield the empty-string default.